When a new drawing has been saved and the screen is then rotated, saving again adds a second note instead of updating the one already saved. Users end up with duplicate drawings. After rotation, a save of an already-saved new drawing should update its existing row.

In MainActivityDrawNew, onCreate reads idNote from the saved state. Then, whenever the intent has "new_note", it sets idNote to 0 without condition, so any row id from an earlier save is thrown away and the next save inserts again. A second problem makes it worse. The id is written in the onSaveInstanceState override that takes a PersistableBundle, and that variant is probably only called for persistable activities. So THENOTEID likely never reaches the bundle at all.

I'll switch to the plain onSaveInstanceState(Bundle) override and drop the unused import. For new notes I'll keep the restored value, falling back to 0 only when it is null. Stored notes still take the "_id" extra. The error branch calls finish() but then keeps running the setup below, so I'll return there. The test saves, recreates the activity, saves again, and checks that the note count is unchanged.